The AI chat screen lists only the chat roles. It is missing the suggestions page: one tab per role, with the selected role's suggested questions shown below the tabs. Users need these ready-made questions to start a chat quickly. Picking a different tab should switch the list to that role's questions.

Today AIActivity fills only ai_role_list, using an AiChatAdapter in type 4 with AIManager's role items. The ai_suggestion_tabs and ai_suggestion_list views are never set up. I plan a horizontal list of roles through MultiTypeAdapter2 (type 0) and a vertical AiChatAdapter (type 5) for suggestions, starting from the first role's getSuggestions(). To follow tab clicks, I watch the tab adapter through an AdapterDataObserver. Its onChanged re-reads selectedPosition and swaps in that role's suggestions. This assumes MultiTypeAdapter2 calls notifyDataSetChanged when a tab is clicked, which I still need to check. The other option is a click callback, and the adapter probably doesn't expose one. Both lists draw from the same roles list, so their indices match.

The test should check two things. The first tab shows the travel role's title and its first suggestion. After clicking the second tab and waiting for layout, the first row should show the ALL role's first suggestion. This depends on travel coming first and ALL second in getRoleItems(), which I still need to confirm.